The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`, then call `MoshiUtil.unexpectedNull`, `MoshiUtil.missingProperty` and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` everywhere. The alias appears only in these adapters and is applied the same way in each one. It adds a name readers must map back to the real class, and it makes the code harder to search and harder to compare with Moshi's own conventions. I'd like every adapter to use the class under its own name, `Util`, with no change to parsing behaviour, error messages or constructor lookup.

Today the adapter imports Moshi's internal `Util` under the alias `MoshiUtil` and reaches it in three ways. First, when an explicit JSON null arrives for a non-null field such as `communityName` or `communityId`, it throws `unexpectedNull`. Second, when those required fields are never seen, it throws `missingProperty`, both on the fast path where `mask0` equals `0xfffffff6.toInt()` and on the slow constructor path. Third, it passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Nothing is broken. The alias is simply indirection that the other adapters share, so the cleanup is a consistent rename across all of them.

I'm choosing to import `Util` directly instead of fully qualifying each call, and instead of keeping the alias and documenting it. Direct import keeps the call sites short and uses the class's real name, so a search for `Util.missingProperty` finds every use. The risk is a name clash: if a file already imports or declares another `Util`, for example a project utility class, the unaliased import becomes ambiguous or shadows it. I need to check each adapter's imports and its package for another `Util` before touching it. In this file the only relevant import is the Moshi one, so it should be fine, but the unshown adapters still need a look.

Every reference has to move together. This file has the two `unexpectedNull` calls in the read loop, four `missingProperty` calls split across the two construction paths, and the marker in the reflection lookup. The other adapters (MediaProduct, Dm, ProductCommunity and probably more) follow the same pattern. A leftover `MoshiUtil` anywhere will stop compilation, so a project-wide search for `MoshiUtil` should come back empty when I'm done. The masks, the params array of six slots, and the cached `constructorRef` stay as they are.

Since behaviour shouldn't change, compiling is the main check. Existing adapter tests should still pass. If coverage is thin, I'd pin down three things. A JSON null for `communityName` should raise `JsonDataException` from `unexpectedNull`. An absent `communityId` should raise the missing-property error. An absent `logoImage` should go through the default constructor and come back as "", while an explicit null for it stays null.